The winning popup in the live room branches on raw magic numbers 1, 2 and 3 for the viewer's role, and the parameter is misleadingly named online_status. The role checks should read clearly and match the shared role definitions used elsewhere, so that role values cannot quietly drift apart.

Right now `winning(WinningBean, String, int)` receives an int called online_status and switches on literal 1 for the host, which calls `showHostResult`, and on 2 and 3 for other viewers. For those, `showLuckUser` runs only when user_id equals `bean.getUser_id()`. The javadoc already calls this a role, not an online status, so the name and the bare literals hide what is meant. I'll rename the parameter to liveIdentity and switch on `UserType.RULE_HOST`, `RULE_ADMIN` and `RULE_USER`, importing `UserType` from the bean package.

This only keeps the current behaviour if those constants are compile-time int constants equal to 1, 2 and 3. I'll check that in `UserType` before anything else, because a switch case label will not compile against a non-constant field. Callers pass an int either way, so their signatures stay the same. Still, it is worth a look that they really pass the live role and not some other status. A test should pin each role to its branch: the host sees the host result, and an admin or user sees the luck view only when their id matches.